Our action classes still import RxJava and Guava types from the relocated `com.renvivel.thirdparty` copies rather than the standard library packages. We want the code to build against the regular `io.reactivex` and Guava artifacts, so it can share one dependency set with the rest of the app and drop the bundled copies.

`MessageDigestSaver` implements `Action` from `com.renvivel.thirdparty.io.reactivex.functions`, and its `@Override` comment names that same package. The relocated package is probably what keeps these classes tied to a bundled RxJava that is separate from the standard `io.reactivex` types the rest of the project links against. Swapping the import to `io.reactivex.functions.Action` is enough here. The interface has the same single `run()` method, so the `switch (kind)` body and the constructor that stores `messageDigests` stay as they are. I'll also fix the override comment so it doesn't name the old package.

This can't be done in one file. Every `Action` implementor has to move at the same time, including `TagClearAction`, `DeleteFilesAction`, `InsertLogAction` and `ConfigurationRunnable`. Any `CompositeDisposable`, `MoreObjects` or `SettableFuture` imports from the relocated packages must move to `io.reactivex` and `com.google.common` too. Otherwise callers passing these actions to the standard `Completable` or `Observable` would hit type mismatches. I still need to check that the build really declares RxJava 2 and Guava.